The scanner's success beep plays its tone by a bare number, 24, in two places, so a reader can't tell which tone it is without looking it up. Make the beep code self-explanatory while keeping exactly the same sound and 200 ms duration.

Both places in BarcodeResultAction fetch the ToneGenerator from processor.toneGenerator, skip the call when it is null, and call startTone(24, 200) inside a try that logs "Beep failed" on any exception. The 24 is a magic number. Android's ToneGenerator defines TONE_PROP_BEEP with that value, so I'll use that constant in both calls. The compiled value stays the same and behaviour does not change. I won't wrap the call in a helper. The two blocks are short and already match, and renaming the argument is the whole point. The null check, the 200 ms duration and the catch stay as they are.

The ToneGenerator(5, 100) construction in ScannerResourceFactory probably needs the same cleanup. There, 5 matches AudioManager.STREAM_NOTIFICATION and 100 matches ToneGenerator.MAX_VOLUME, and that file needs an AudioManager import. A test should check that a successful scan still calls startTone with tone type 24 and a 200 ms duration, and that a null generator still skips the beep without failing.